In ComposeContentBuilder, the callback passed as the fourth handler into the sports screen has a meaningless ordinal name (onQuaternary). Inside the content lambda it is also bound to a local called onPlay, which is misleading. Anyone reading or wiring this builder cannot tell that this callback fires when the user picks a sport. I want the callback to carry a name that says what it does, the same name everywhere in the class: field, constructor parameter, local and the self-recreating call. Nothing about runtime behaviour or argument order should change.

Right now ComposeContentBuilder stores a run of a7.c_2 and a7.a_2 callbacks in public final fields with ordinal names: onQuaternary, onQuinary, onSenary, and so on. The constructor takes them in that order and assigns them one to one. In the composable body, each field is copied into a local. This is where things go wrong: onQuaternary becomes a local named onPlay. That local is then passed as the fourteenth-ish argument to both SportsScreenKt.SportsContent and SportsScreenKt.SportsContentCompact, right after onNotificationClick and before onReminder.

The argument slot sits right after onNotificationClick among the screen's inputs, and it is a single-argument callback. So this is the sport-selection handler, and "onPlay" describes it wrongly. I am confident enough to call it onSportSelected. Keeping the ordinal name leaves the builder opaque, and the onPlay local actively points readers the wrong way.

The least risky approach is a pure rename of one identifier in four kinds of places. The first is the field declaration. The second is the constructor parameter and its assignment. The third is the local binding in the content lambda, which I also rename to onSportSelected so field and local agree. The fourth is the recursive construction near the bottom, where the builder rebuilds itself with mode 1 and passes this.onQuaternary. That must become this.onSportSelected.

I could rename all the ordinal callbacks at once, including onQuinary (locally onReminder), onSenary (onWould) and the rest. Some of those local names are equally unclear, though, and I do not want to guess meanings I cannot back up. So I limit this to the one callback whose role is clear, and leave the others for later.

Positional order is what matters at the call sites. I keep the parameter in exactly the same constructor position and the same argument position in both SportsContent calls, so there is no behavioural change. Because the field is public, any other class that reads builder.onQuaternary would break. I still need to search the project for external references to that field and for constructor callers. Constructor callers pass by position, so they are unaffected. Direct field reads are not, and they would need updating. The task does not mention other code files, so probably nothing reads it, but I'll confirm.

Verification is mostly compilation plus a quick behavioural check. A test, or manual run, should confirm that tapping a sport in both the regular and compact layouts still invokes the callback supplied in that constructor slot. It should also confirm that the mode-1 recreated builder forwards the same instance, so recomposition does not drop or swap the handler.